Per-site permission choices cannot be saved yet. When a user allows or blocks permissions for a site, that decision should be stored for the site's host and should replace any earlier choice. Later visits should then honour the latest decision, and no duplicate rows should build up.

Right now DbBookPms only provides the singleton getInstance for the site-permissions table (list type 27), which records allowed and blocked flags per site. Nothing writes a row to it, so callers have nowhere to persist a choice. I want a static setter that takes context, host, block and allow. It fills _path with the host, sets _allow and _block, and stamps _time. It tries an update keyed on _path=? first, and it inserts only when the update touches fewer than one row. That gives replace semantics without deleting and re-adding, and it avoids relying on a unique constraint I haven't checked. If context is null or the host is empty, it returns without doing anything. Database exceptions are caught and printed, the same way the sibling helpers handle them.

A test should check three things. A first call inserts exactly one row. A second call for the same host overwrites the flags and does not add a row. An empty host writes nothing. Callers in the permission UI probably still need to be wired up to use this.